The drawing views wrap `getResources().getDimension(...)` in `(float)` casts that do nothing, and similar redundant expressions appear in `MainActivity`. This clutters the code and raises lint warnings. We want the redundant constructs gone, with drawing behaviour left exactly the same.

In `DrawPath`, the stroke width and the end-circle radius both come from `getResources().getDimension(...)`, and each call is wrapped in `(float)`. `getDimension` already returns a float, so the cast changes nothing. It only adds noise and draws a redundant-cast warning. I'll drop the casts, which leaves `setStrokeWidth` and `drawCircle` receiving the same values. I don't want a local variable or a helper for this. The goal is the smallest edit that removes the warning, not a restructuring.

The same cast shows up in `DrawLine`, `DrawArrow` (including `arrowLength`) and `DrawNumber`, so I'll clean those too for consistency. In `MainActivity` I'll also clear out the `? true : false` ternaries, `isShow == true`, and the doubled semicolons. None of this changes behaviour, so there's no new test to write. The existing rendering should stay identical, and a build with no new warnings is enough to confirm it.